Asking the local service manager for a service, or a service list, on an ORB where no LSM can be reached fails with InvalidServiceRequestException, as it should. But the load it counted for that request is never given back, so the manager's load stays too high after each such failure. Separately, factory creation keeps retrying after its thread is interrupted, so it can never be stopped. Both should behave cleanly: the load should return to where it was, and an interrupt should end the factory creation.

In the by-ORB-name and by-ORB-oid service lookups, and in the by-ORB-name service listing, the code checks authorization, calls loadStatCounter, and then looks up the remote LSM with getLsmByOrbName or getLsmByOrbOid. When that lookup throws InvalidServiceRequestException, the exception leaves the method before anything undoes the load. The call to getLocalService that follows already sits in its own try. On success the load is probably meant to stay counted until the request is finished, so a blanket finally that always unloads would be wrong. My plan is to wrap only the LSM lookup, call unloadStatCounter when it throws InvalidServiceRequestException, and rethrow the same exception so callers see no difference. Other runtime failures from the lookup would still leak the load. That may deserve a look later, but I am keeping the scope to the failure the methods declare.

The loop in createFactory is a bare while (true), so an interrupt has no effect on it. I will make the loop condition check Thread.currentThread().isInterrupted(). That check leaves the flag set. I still need to look at whether anything inside the loop catches InterruptedException, because catching it clears the flag and the loop would then carry on.

The tests should cover both fixes. One interrupts a thread running the factory creation and asserts that the thread has ended after a bounded join. The other uses a manager whose getProxyByOrbXURL always throws, calls getServiceByOrbName for the local ORB's name, expects InvalidServiceRequestException, and asserts that load is back to 0.